The order confirmation screen still talks to the shop backend over plain HTTP, both when it loads the order for confirmation and when it submits the order. Order details and the member's stored key travel unencrypted. Both requests should go over HTTPS to the same endpoints.

In DerformConfirmActivity, two request builders hardcode an http URL to the mobile index.php with act=member_buy. The first uses op=buy_step1 and the second uses op=buy_step2. Each one builds AjaxParams containing the "key" from mSharedPreference and the cartId, so the session key and cart contents go over a cleartext connection. The fix is to change the scheme in those two string literals to https. The host, path, query and parameters stay exactly as they are.

I could pull the base URL into a shared constant, but other activities probably build their URLs the same way. Doing that properly would touch other files, so I keep this change to the scheme alone. The server needs to accept HTTPS on that host with a certificate the HTTP client trusts, and that still needs checking. A manual test should confirm that loading the confirmation screen and committing an order both still succeed. It should also check that commit is re-enabled when a request fails.